In the menu screen, the panel that holds the points counter, the bonus icon and the get-more button is stored in a field called `panel3`. The name gives no hint of what the panel holds, so the layout code is hard to follow and easy to mix up with `topPanel` and `sidePanel`. The field should get a name that says it is the counter panel. Behaviour and layout must stay exactly as they are now. Similar vague local and field names elsewhere in the UI code are being cleaned up at the same time.

The MenuScreen builder creates a SpriteWidget sized to what is left of the design width. That is the design width minus topPanel's width, two 10-unit gaps and the 115-wide side panel. The widget is added to pageB and then gets several children: an icon, the primary points label, the get-more StateButton and a second icon. All of this hangs off `panel3`, and `release()` clears it along with the other references. The other panels are named for where they sit or what they do, but this one has a number. That is the only problem. The code works, but a reader has to trace the children to learn what `panel3` is.

I am choosing `counterPanel`. The class comment already describes "the points and bonus counters", and the existing comment just before the construction says "Counter panel fills what is left of the width". That name matches both and sits alongside `topPanel` and `sidePanel`. I am renaming the field rather than adding a comment beside it, because the name shows up at every `addChild`, `getWidth` and `setColorStop` call, and a comment would not travel with it. I am not touching the arithmetic or the reuse of `nx` and `h` as scratch variables. Tidying those would mix behaviour risk into a pure rename.

Every use has to change together. That covers the declaration, the construction, the `addChild` onto pageB, the `addChild` calls for both icons, the label and the button, the two `getWidth` reads, the `setColorStop(1, 0, 0x83)` call, and the null-out in `release()`. The field is protected, so subclasses or other classes in the package could refer to `panel3` by name. I still need to search for those references before finishing, because a missed one would fail to compile, not fail quietly. Related renames are happening alongside: in ItemListScreen the particle emitter on waiting entities is now stored as `particleEffect` rather than `buyButton`, and in ResultDialog the title and stats text widgets in `buildRow` get names that say which is which.

There is no runtime behaviour to test. The check is that the project compiles and the menu screen looks the same as before: same panel bounds, the same children in the same order, and the colour stop and alpha still applied. A quick render check would be enough, along with confirming that `release()` still leaves the panel reference null.